When signed out, Discover shows a login sheet. Its email and Google buttons, its terms link, and the end of a sign-in have nothing hosting them. Tapping them should open sign-in, the terms, or Google's sign-in, and a finished or failed sign-in should lead home or show the app's sign-in error.

The module already registers the screen families' callback interfaces as factories that hand back ActivityHostFactory2(this, params), so course content and category carousels are served by the same AppNavigator, while the profile ScreenView is the main screen's own router or another user's profile's AppNavigator. The login sheet asks for a view.ViewCallbacks host, and probably nothing supplies one today, so its actions have nowhere to go. Rather than write a separate host object, I follow the existing pattern. I register view.ViewCallbacks the same way and make AppNavigator implement it.

AppNavigator then needs the interface's methods. navigateToLogin opens login, and the terms link uses SwitchAction kind 5. finishSignIn goes to onSuccess, and a login error shows the oauth error alert. openGoogleLogin starts Google's intent for a result, which nothing in the app consumes yet. The linking and initial-form steps fall back to the Profile tab and settings. Tests should tap the sheet's buttons while signed out: Facebook with a known and an unknown token, and Google's button launching a sign-in activity.